Monster has fallen out of step with the classes it depends on. It still uses the old meanings of the player stats id, the deck's defeat-recording calls, and the monster data record's layout fields. The story checks that open mission screens or freeze an evolved boss need to read the player's story progress. A defeat should count against the monster's type in the deck and record the level it happened on. Drawing offsets, body height, sprite height and width should come from the right slots of the monster record. Monsters also need their knockback and lift motion applied on every tick.

Today Monster reads its drawing geometry from Assets.monsters by the names offsetX, offsetY, bodyHeight, spriteHeight and width. Its story logic keys off GameState.getStats().getId(): the freeze at value 77 on level 23 for an evolved monster, and the mission screens for 20, 55, 65 and 71 on levels 5, 16, 19 and 22. On defeat it calls recordDefeat and setLastLevel on the deck. The companion work probably renames the monster record fields, the stats value and the deck calls, so these call sites need to follow. Hero already switches its stage rollback (23 to 20, 60 to 55, 68 to 65, 74 to 71) to getStoryState and setStoryState. That confirms the value Monster compares against is the story progress, not an identifier.

For the geometry accessors, the record slots keep their positions but now carry the names mp, level, speed, defense and attack. getOffsetX reads mp, getOffsetY reads level, getBodyHeight reads speed, getSpriteHeight reads defense and getWidth2 reads attack. The names look odd for layout values, and why the record is named this way is unclear. I am keeping the same slots rather than inventing new layout fields, because what matters is that the values returned stay the same. getOffsetX still negates the offset when the draw layer is not 0. That mirroring must stay exactly as it is.

The story checks become getStoryState with the same constants and level ids, and MissionScreen still receives the current story value. On defeat, the deck calls become incrementCount(monsterType) and setStage(levelId). I will check the deck to make sure incrementCount really adds one per defeat and that setStage stores the level id as setLastLevel did. The respawn path under respawnTimer follows that break and is not touched.

The motion step is the one real behaviour addition. The scene runs the hero's knockback and lift itself, but nothing drives a monster's motion each tick. I am giving Monster a per-tick hook that calls updateMotion, and the hook's name in the base class is onDie. That name does not describe what it does, so I am adding a doc comment that says it is the per-tick motion step and that the hero's is handled by the scene. I still need to check that the base class calls this hook once per tick and not only on death. If it did, knockback would never show on living monsters. I also need to check it does not run in addition to another motion call, which would double the displacement.

Tests should cover several things. Each geometry accessor should return the expected record slot for a known monster type, and getOffsetX should flip sign when the draw layer is not 0. A story value of 20 on level 5 should open a MissionScreen carrying 20, while the same value on another level should not. Story value 77 on level 23 with an evolved monster should deactivate it and move it near the centre. A kill should raise the deck count for that monster type by one and set the stage to the level id. Finally, a knocked-back monster should move across ticks.